The confirmation-authentication delegate is stored and looked up under the same magic number, -7126318669550748087L, written out by hand in several classes. If one copy ever drifts, the confirmation screen silently stops finding its delegate. The key should be defined once and shared by every place that uses it.

Right now ConfirmacionAutenticacionViewController.onCreate passes the literal -7126318669550748087L to iniciaConfirmacion. BmovilViewsController.showConfirmacionAutenticacionViewController uses the same literal for getBaseDelegateForKey, removeDelegateFromHashMap, addDelegateToHashMap and the handler's setDelegateId. DelegateBaseAutenticacion and CambioPerfilDelegate also remove it before going back to the menu. The comment in the views controller already says the handler id must match the registration key. Nothing in the code enforces that, though; it only holds because every copy of the digits happens to agree.

I'll move the value into a public constant on ConfirmacionAutenticacionDelegate, since that is the class it identifies, and reference it from all seven sites. I'll keep the numeric value the same so stored delegates keep resolving. 2230676847176258219L is a separate key with the same problem, but I'm leaving it alone here. Searching the whole project for any remaining copy of the literal still needs doing. A useful test: after showConfirmacionAutenticacionViewController runs, the delegate stored under the constant is the one the view controller's iniciaConfirmacion returns.